In the recharge privilege list, the gift amount is held in a variable called `vipSavingAmountStr2`. The name suggests it is a second VIP saving amount, which misleads anyone reading the adapter. The local should be named for what it holds so the code is easier to follow and maintain.

In RechargePrivilegeActivity's adapter, the branch that shows `holder.attribute` formats two values with `NumberFormatter.INSTANCE.formatAmountWithContext(context, ..., true, false)`. The first comes from `item.rechargeAmount`, is stored in `vipSavingAmountStr`, and fills the `R.string.recharge` template on `holder.name`. The second comes from `item.giftAmount` but is stored in `vipSavingAmountStr2` before it fills `R.string.gift` on `holder.price`. The numbered suffix suggests a second saving figure when it is really the gift amount. I'm renaming only that second local to `giftAmountStr`, which matches its source field and the string it fills. I'm leaving the first variable alone to keep the change small, although its name is also a poor fit for a recharge amount.

This is a rename of a local inside one branch, so behaviour stays the same. It uses the same formatter arguments, the same resource and the same target view. It sits alongside similar cleanups elsewhere, such as the `amount1`/`amount2` parameters in GiftUsageRulesDialog becoming `rechargeAmount`/`giftAmount`. No new test is needed. A quick compile check and a look at a row showing the gift text are enough.